The home "more" grid adapter, HomeRvMoreAdapter, does not build against the real libraries. It declares load-more support through a project-local interface instead of the recycler adapter library's own load-more interface, so the library probably never treats it as paging-capable. Its null checks also go through a helper class whose short method names are unclear. The adapter should take part in the library's standard load-more handling and use the standard Kotlin null-check helpers, while binding and click behaviour stay exactly as they are now.

HomeRvMoreAdapter extends BaseQuickAdapter and implements LoadMoreModuleProvider from ui.adapter. Its argument and receiver checks call c.g(value, "name") and c.d(value) from a class named s.c. The call pattern tells me what they do: c.g runs on parameters with messages such as "this$0", "$item", "holder" and "item", which matches a parameter null check, and c.d runs on the listener just after a null guard, which matches a plain not-null assertion. The load-more base library probably enables paging only for adapters that implement its own LoadMoreModule. I expect a look-alike local interface to leave the adapter without a working load-more module, but that still needs confirming.

I could keep the local interface and have it extend LoadMoreModule, but that keeps a layer nobody needs. Implementing com.chad.library.adapter.base.module.LoadMoreModule directly is simpler. I will also replace c.g with Intrinsics.checkNotNullParameter and c.d with Intrinsics.checkNotNull, keeping every message string the same, so the fail-fast behaviour does not change. In handleItemClick the listener null guard stays, so a click with no ItemOpenListener set still does nothing. The convert body after the checks stays as it is.

SearchRvMoreAdapter needs the same interface and helper swap, and the shared click listener classes use the same s.c helper, so they need it too. After that I should search for any remaining users of LoadMoreModuleProvider and s.c. A test should confirm three things: the adapter exposes a usable load-more module; convert rejects a null holder or item with an exception naming that parameter; and a click calls openItem with the bound Data when a listener is set, and does nothing when none is set.